When the server sends a topic with no pictures field, the "my topics" screen crashes on the missing value. Such topics should open and show no picture grid, the same as topics with an empty picture list. This matches how the feed and detail screens should behave.

Right now the row binding in MyPaperActivity calls model.getPics().length() to decide between an empty array and splitting on commas. When the server leaves pics out, getPics() probably returns null, so that call throws and the list can't bind the row. On top of that, the grid is always set to VISIBLE, even when there are no images. The feed fragment and FunsDetailActivity use the same length() check, so they have the same null problem. They already hide the grid when the array is empty.

I'll replace the length check with UiUtils.isEmptyStr, which should cover both null and "". I'll apply it here and in the two sibling screens so all three read pics the same way. Here I'll also set the grid to GONE when imageUrls is empty and VISIBLE otherwise, matching the others. I'm keeping the new-adapter-per-bind approach because rows get recycled. A test should add a topic with null pics and check four things: the feed grid is GONE, the detail grid is GONE, the MyPaperActivity row binds and opens detail without crashing, and deleting from that detail screen finishes it.